Several fragments import the phone-dialing and map-opening helpers under misleading aliases such as AddressesUseCase and GeoPushUseCase, and sometimes ShareManager under that same AddressesUseCase alias. Readers cannot tell what gets injected. Injected dependencies should appear under their real class names everywhere.

Today this fragment imports app.web.PhoneCaller as AddressesUseCase and helpers.MapsHelper as GeoPushUseCase. The callLauncher and mapLauncher properties are typed with those aliases. The aliases say nothing about the real types. One of them, AddressesUseCase, also stands for share.ShareManager in the about screen and for the same PhoneCaller in the addresses screen. Koin resolves by the real class, so the aliases only get in the way of reading. I'll drop the `as` clauses and type the properties as PhoneCaller and MapsHelper. The injection behaviour stays the same.

Across the project I'll do the same sweep so no file keeps the old names. Some fields are named after the alias too, like addressesUseCase, jallaVelUseCase and presenter, and those become phoneCaller or mapsHelper, with their call sites updated. This fragment keeps ShareManager as ShareUseCase for now, which probably still needs a look. There's no behaviour to test beyond the build compiling and Koin resolving the same bindings.